When a user sends a text message in the chat screen, the local copy of the sent message takes its text from the input box at the moment the send completes. If the box is cleared or edited before then, the displayed message is empty or wrong. The local message must always show exactly the text that was sent.

Right now SendTextCallback.done fills currentMessage from the fragment's messageInput when the server call returns: type 0, the current time, the conversation id, the trimmed input text and the user id. A comment warns that the input box must not be cleared before this step. That is a timing dependency. Clearing the box right after starting the send is the natural thing to do, and the user can also keep typing while the request is in flight. Either way the stored text no longer matches what was sent.

I'll take a snapshot of the trimmed input text in the callback's constructor, which probably runs at the moment the send is issued, and keep it in a private final field for done to use. I could instead have ImFragment pass the text in, but capturing it in the constructor keeps the constructor signature unchanged. It still needs a look that the callback really is built before any clearing happens. A test should edit or clear messageInput after the callback is created, then call done and check that currentMessage holds the original trimmed text.